The following-companies list stops paging for good once a "load more" request fails: the user sees the error toast, and further scrolling never fetches anything. It should be possible to retry the same page by scrolling again, without skipping a page. Refreshing the list can also leave the list view out of step with its data. Unfollowing can remove the wrong row, or crash, if the list changes before the server confirms. The list must stay consistent with the server whatever order the responses arrive in.

The scroll listener sets `isLoading = true` before calling `loadMoreItems()` so that later scroll events do not start a second load. Only the success branch of the load callback sets it back to false. When the response is an error message, the else branch only shows the toast, so `isLoading` stays true and the scroll check never fires again. The page counter is probably advanced before the request in `loadMoreItems()`, which I still need to confirm. If so, a failed page also leaves `PAGE` one ahead, and a retry would skip that page.

On failure I will clear `isLoading` and step `PAGE` back by one, so the next scroll asks for the same page again. On success I will take `PAGE` from the server's `current_page` instead of trusting the local counter. That keeps the counter right when a page is retried after its failure was reported, and it costs nothing in the normal case. The `isLastPage` check already reads the same value. I will update the comment beside `isLoading = true`, since it will no longer be true that only a successful response clears the flag.

In the refresh path, `arrayList` is cleared while the adapter is not told. Until the first page comes back, the RecyclerView still believes the old items exist while the backing list is empty, and that can throw index errors on scroll or bind. Calling `notifyDataSetChanged()` right after the clear fixes this.

`serviceCallForUnfollowCompany` removes by the `position` captured when the user tapped. If another unfollow or a refresh changes the list before the response arrives, that index points at a different company or past the end. I will capture the `CompanyItems` object up front, guarding against a position beyond the list size, and remove it by `indexOf` when the server confirms. If it is no longer present, for example because a refresh replaced the list, I do nothing. I am not using equals on ids because `indexOf` with the held reference is enough here: it probably matches by identity, and new objects after a refresh correctly fail to match. The existing empty-list check still runs afterwards.

Tests should pin down four things. A failed page load followed by a scroll requests the same page number again. A refresh notifies the adapter before the first page returns. Two quick unfollows each remove their own company. An unfollow that completes after a refresh removes nothing.